Several screens (photo info post, circle comment, feedback, and two image-path query threads) each check by hand whether a picked file is a jpg, jpeg or png, case-insensitively. Those copies can drift apart. The check should be defined once and shared, so every picker accepts and rejects the same files.

In this fragment, the picker result sets PhotoPaths.imagePath. The code then lowercases it with Locale.US, guarding against null. It shows the "请选择图片" toast and returns if the lowered path is empty or does not end in jpg, jpeg or png. Nearly the same expression is written out in the circle comment fragment and in both ImagePathQueryThread classes. The feedback fragment lowercases without a null guard, after an earlier check. I want one helper in StringUtils, next to stringIsEmpty, that returns false for null or empty input and otherwise runs the Locale.US suffix test.

I should not reuse stringIsEmpty. It also rejects blank strings and the literal "null", so using it would quietly change which paths pass. Each call site negates the helper as needed, and the Locale and TextUtils imports they no longer use go away. Tests should pin down these cases: null and empty return false; "A.JPG", "x.jpeg" and "y.Png" return true; "z.gif" returns false. Since this is a suffix match, a name like "fooJpg" with no dot still passes, just as it does today.